Several JSP-backed pages each carry their own private copy of the same HTML-escaping routine, used when building the bookmark link from the current request's parameters. The copies already differ slightly, for example in how they treat a missing value, and keeping them aligned is error-prone. These pages, including the homepage bookmark link, should rely on the project's single shared HTML-escaping behaviour.

On the homepage, the bookmark row's href is built by walking the request parameter names. Each name and value goes through a local `escapeHtmlAttr`, which wraps the input in `String.valueOf` and replaces &, <, >, double quote and single quote with entities. Other pages have near-identical private helpers. Some use `String.valueOf`, so null becomes "null". Others return null early, and `StringBuffer.append` then writes "null" anyway. Each page maintains its own copy and nobody owns the behaviour. I'll delete the local helper and call `StringUtils.escapeForHTMLNoPreserve` at all four call sites in the two loops, because `StringUtils` is already the shared utility class these pages use. I'm not adding a new shared helper beside it. Before relying on it I need to check that it escapes the same five characters, the single quote in particular, since the user-admin page puts its result inside a single-quoted value attribute. I also need to see what it does with null, because `request.getParameter` can return null here.

The "&amp;" separator on the homepage stays as it is. Other pages use a bare "&", and that difference is outside this change. The same replacement has to go into the other pages that have their own helper copies. A test should request the homepage with parameter names and values containing &, <, >, ' and ", and check that the rendered href has them as entities, in the same order as before.